The purchaser invoice-address request and response objects live in several parallel copies, one per module (common, estore, operator). Each copy can drift from the others. Services and controllers should all use the single purchaser-owned definition so the invoice-address contract stays consistent everywhere.

This interface in com.zenronix.pesapp.common.ability imports PurchaserUmcInvoiceAddressOperAbilityReqBO and RspBO from com.zenronix.pesapp.common.ability.bo, its own module's copy. The estore and operator interfaces do the same with their own packages. The controller wiring these services is being moved to the estore.purchaser.ability.bo classes. If this interface keeps the common.ability.bo types, its method signature would no longer match what the controller passes and gets back. So I retarget both imports to com.zenronix.pesapp.estore.purchaser.ability.bo. The class names do not change, and the method body probably needs no edits.

I could keep the common copies and convert between them at the controller. That would keep the duplication that causes the drift, so I prefer one shared type. Some other code still imports common.ability.bo for the oper BOs, probably implementations or clients, and still needs a look. The controller still takes the QryInvoiceAddressDetail response and the list request from common, so mismatches remain there. A compile of every module is the real check. A test should confirm the oper service round-trips a request and response through the purchaser BOs.